The head-rotation method in the Spamton model takes its last two angles as the anonymous parameters `f3` and `f4`, so a reader can't tell which one is yaw and which is pitch. Give them descriptive names so the head-rotation code is clear and easy to check, without changing behaviour.

Right now `func_225597_a_` takes an entity and five floats named `f` through `f4`. It sets `head.field_78796_g` from `f3` and `head.field_78795_f` from `f4`, dividing each by 180/π to convert degrees to radians. The comment says only the head moves. Nothing in the signature says that `f3` is the net head yaw and `f4` is the head pitch, which is exactly what matters when checking that the right angle goes to the right rotation field. I'll rename those two to `netHeadYaw` and `headPitch`.

I'll leave `f`, `f1` and `f2` as they are, since the body never reads them. The conversion and the field assignments stay identical. Because this is a pure rename of locals, callers and overriding behaviour don't change. A test or visual check only needs to confirm that the head still turns with look direction exactly as before.